Across the delivery code, parameter null checks go through an opaque helper, fAE, with an unclear name (IconCompatParcelizer) that does not say what it does. The wanted outcome is for these checks to use the standard Kotlin runtime null-check call. This makes the intent readable and drops the dependency on the unclear helper. Behaviour should stay the same.

In Clock3.create, each of the five collaborators (deliveryRepository, metadataRepository, workScheduler, acceptRemote, appConfig) is passed to fAE.IconCompatParcelizer with an empty message. Only then are the CurrentTimeMillis and the AcceptRepository built. Going by how the same helper is used elsewhere, this is a null-parameter check. In one other class a comment says outright that the config must be non-null and is checked before it is stored. So I swap each call for Intrinsics.checkNotNullParameter. I keep the same order and the same empty message, and I replace the fAE import with kotlin.jvm.internal.Intrinsics. I am not adding a hand-written null check, because sticking with the Kotlin intrinsic keeps the exception type and wording in line with the rest of the codebase.

This only works if every other use of fAE in the package is also changed. That includes the write calls that act as areEqual and the read calls that act as checkNotNullExpressionValue. Any caller I miss still depends on fAE, so I need to find them all. A test should pass null for each create argument and expect the same exception as before. It should also confirm that valid arguments still produce an AcceptRepository.